Every place that uses a MediaMetadataRetriever repeats the same try/catch around release(), because release() may throw on API 29+. The mime type read into MediaInfo also seems to be unused. There should be one shared way to release a retriever quietly, and MediaInfo should carry only what is used.

Today `MediaInfoUtils.read` fills width, height, rotation and mimeType from the retriever. It returns null on any RuntimeException. In its finally block it calls `retriever.release()` inside a try/catch that swallows Exception. ConvertService and the frame grab in MediaLoader each copy that same try/catch. I plan a public static `release(MediaMetadataRetriever)` in MediaInfoUtils. It swallows any Exception, and its comment notes that release() may throw on API 29+. `read` and both callers will go through it, so the workaround lives in one place. Try-with-resources looks cleaner, but the retriever probably is not AutoCloseable below API 29, so a helper is the choice that works on every supported level.

I'm also dropping the METADATA_KEY_MIMETYPE extraction and the `mimeType` field on MediaInfo. I still need to check the whole project for readers of that field. A test should confirm three things. `read` on an unreadable path still returns null rather than throwing. `release` never lets an exception escape, including when it is called on an already-released retriever. The width, height and rotation values stay as before.